In the live room list, tapping an item does nothing. The click is logged, but no action follows. This happens right after the fragment is created, unless something has explicitly enabled clicks first. Taps on list items should work from the start so users can open rooms.

In LiveRoomFrag, the onItemClick listener logs every click and then returns early if itemClickEnabled is false. The field is declared without an initializer, so it starts as false. The comment beside the guard even says that false is the starting value. So every tap is swallowed until some other code path sets the flag to true, and that might not happen at all. I haven't traced what else writes the flag. Other code that flips it probably exists, and that still needs a look.

The smallest fix is to initialize the field to true. Clicks then work by default, and any existing code that disables them temporarily keeps its meaning. I also need to reword the comment, since it would otherwise claim false is the default. A test should check that a click on a freshly created fragment passes the guard, and that setting the flag to false still drops clicks.